The collect presenter, which handles the logged-in user's favourites list (select all, select invalid, delete), keeps its requests in terms of types named d.k, d.e and d.c.b_2, and subscribes with a method called a. Those names say nothing about what they are. That makes the class hard to read and hard to change, and it doesn't line up with the RxJava vocabulary the rest of the project is moving to. The class should be written in plain RxJava terms so its request lifecycle reads clearly. Loading, deleting, error display and cancellation should behave exactly as they do today.

CollectPresenterImpl keeps a list of d.k objects that it unsubscribes and clears in cancel(). request() returns a d.e<ResponseGoodsList> from ApiClient.request. The list load and the delete click each call .a(...) with anonymous d.c.b_2 callbacks. A shared showError field of type d.c.b_2<Throwable> logs the error. From the call shapes, these names probably map to rx's Subscription, Observable, Action1 and subscribe, but the names themselves are unclear and hide that. The same swap is being made in CategoryPresenter, DdqListPresenterImpl, PickPresenter, IndexNinePresenter and DdqFragmentPresenterImpl, so this presenter should follow suit.

I'll import rx.Observable, rx.Subscription and rx.functions.Action1. The subscriptions list becomes List<Subscription> and request() returns Observable<ResponseGoodsList>. Each .a(...) becomes .subscribe(...) with Action1 callbacks, and showError becomes an Action1<Throwable>. I'm doing a straight type-for-type swap rather than introducing something like CompositeSubscription. The other presenters keep a plain list with an explicit unsubscribe loop, and cancel() should stay identical in behaviour. That avoids the one-shot semantics a CompositeSubscription has after it is unsubscribed.

This only compiles if ApiClient.request already returns, or now returns, an Observable. That needs a look, since it's part of the wider migration. The remaining presenters that aren't yet converted also need the same treatment, or the old types will linger. Behaviour to preserve: the delete path joins adapter.checked with commas and sends it as "ids" only when non-null, and on success it reloads with type 70001. The list load shows the loading layout only under its existing condition. Nothing in the callback bodies changes.

A test should pin down three things. First, cancel() unsubscribes every subscription that is outstanding and empties the list, so a late response never touches a detached view. Second, a successful "collect/delete" triggers loadData(70001). Third, errors still reach showError, which logs them with the "CollectPresenter-error-->" prefix.